The product list screen for data packages sits on a custom base activity and a bottom-sheet class from an odd package. Its search listener overrides methods named `a` and `b`, which do not match the standard `SearchView.OnQueryTextListener` contract. Search filtering should work through the standard AppCompat/AndroidX APIs, so the screen stops relying on these nonstandard pieces.

Right now `detailNorlaTecNew` extends `BaseActivity`. It imports `MultiOptionBottomSheet` from `sheet`. Its search listener overrides `a(String)` and `b(String)`. `a` calls `filterProducts(query)` and returns true; `b` just returns true. Against the real androidx `SearchView.OnQueryTextListener`, those overrides don't line up with `onQueryTextChange` and `onQueryTextSubmit`, so live filtering depends on nonstandard names. The sibling screens (`akunMutasi`, `akunOutbox`, `akunInbox`) are moving to `AppCompatActivity` in the same pass, with matching listener renames. They also replace toolbar-controller and single-letter calls with `ActionBar` and `SearchView` methods. This screen should follow the same pattern.

The plan is to extend `AppCompatActivity` and import `MultiOptionBottomSheet` from `app.multi`. The filtering body moves into `onQueryTextChange`, and `onQueryTextSubmit` consumes the query. Typing should filter on every keystroke, as `a` did, and submit should do nothing extra. Any other `BaseActivity` helpers this file uses, such as a toolbar controller, still need a look, because they won't exist on `AppCompatActivity`. I also need to confirm `app.multi.MultiOptionBottomSheet` keeps the same API. A test should check that typing filters by name, code or price and that favorites stay pinned to the top.